The text translate screen passes intent extras to the language picker and the translation-failure screen using hard-coded string keys and values such as "type" and "Text". If a receiving activity ever renames its key or expected value, this screen silently breaks with no compile error. It should refer to the receiving activities' own definitions so the sender and receiver stay in sync.

Right now, when the user taps the source or destination language label, I build an Intent to LanguageActivity and put the extra under the literal key "type", with "text_src_code" or "text_dest_code" as the value. When the translated text comes back blank, I launch TranslateFailureActivity with the literal key "type" and the literal value "Text". These literals duplicate whatever the receivers read, and a typo or rename on either side goes unnoticed until runtime.

I'll use LanguageActivity.TYPE for the language picker key, and TranslateFailureActivity.TYPE with TranslateFailureActivity.TEXT for the failure screen. I still need to check that these constants exist in the companion objects and hold the same strings the receivers already read ("type" and "Text"), so behaviour stays identical. I'm keeping "text_src_code" and "text_dest_code" as literals because they also serve as AppCache keys here, and pulling them into a shared constant is a separate cleanup. A quick manual check is enough: open both language pickers and force an empty translation, then confirm each screen still gets the right type.